The on-screen ticket panel grid works out where each number's box sits by walking the panel shape with its own copy of the logic the playslip printer uses. The two copies can drift apart, and then the numbers a user ticks on screen no longer sit where they are printed on the slip. Shapes with a non-default first-number corner, a different ordering, or number offsets are the most likely to break. The on-screen layout should always place every number in the same row and column as the printed playslip, for every panel shape.

Today `BoxGridModel.addPanel` picks a start column and row from `getFirstNumPosition`. It then moves through the cells by each number's `getNumberOffset`, plus one extra step for every number after the first. When a line runs out of columns or rows, it wraps back to the start edge and steps away from it. Its own comment says it mirrors the playslip printer's walk, but it is a hand copy. Any fix or extension to the printer's walk, such as a new ordering or a change to the wrap rule, has to be repeated here by hand. If it is not, the grid and the printed slip quietly disagree.

Rather than keep two copies in step, I want a single walk that both sides use. The printer already computes column and row for each number inside the method that builds the box rectangles, before scaling by `deltaX` and `deltaY`. I'll pull that part out into a public static `PlayslipPrinter.getCells(shape, minNumber, maxNumber)`. It returns one `Point` per number, first number first, with x as the column and y as the row. The printer then scales those points into its `Rectangle2D` boxes, keyed by `Key(number, poolId)` as before. `addPanel` just reads `cells[number - minNumber]` and adds its `top` offset to the row. The `rowCount` and `columnCount` bookkeeping stays as it is. This makes the ticket panel depend on the playslip package, so I need to check that the module setup allows that import.

Edge cases are a panel with a single number, a `minNumber` other than 1 (hence the `number - minNumber` indexing), and shapes starting at each corner with each ordering. A test should check that, for each shape variant, every `GridBox`'s row and column equals the printer's cell shifted down by the panel's top. It should also check that a second panel still starts one empty row below the first.